The sale-return presenter is out of step with how its base presenter now exposes the loading view. Every request it makes (receive sheet list and detail, entry confirmation, purchase receive-sheet details and confirmation, registration column list, registration list, and receive validation) hands the network callback the loading view through the old accessor call. That no longer lines up with the base presenter, and the presenter needs to build against it again. Each request should keep showing and hiding the same loading indicator as before, with no change to what the requests do.

Every network call in SaleReturnPresenter builds an anonymous NetworkCallbackImpl with three inputs: isShowDialog, getActivity(), and the named argument loadingView. In all eight places, that last argument comes from a call to getLoadingView(). This covers the receivesheet list and detail list requests, entry confirm, the purchase receivesheet details and confirm requests, receivereg collist and list, and the purchase receivemanage validate request. Beyond that argument, the callbacks differ in which success hook they override, whether successAny, success or successArray.

The need comes from the base class, PdaPresenter2. The loading view there is probably now a Kotlin property named loadingView rather than a function called getLoadingView(). Kotlin code cannot reach a Kotlin property through its JVM getter name, so the existing calls would fail to build. I still want to confirm the exact declaration in PdaPresenter2 and check whether it is nullable before I touch the call sites.

The fix is to read the property directly at each construction site, so the callbacks get loadingView = loadingView. This is the smallest change that lines up with the base class. I considered adding a getLoadingView() shim back into the base class to keep callers unchanged. I rejected it because it would keep two ways to reach the same value, and other presenters probably need the same update anyway. I am leaving isShowDialog and getActivity() alone. getActivity() may still be a real function, and changing it is out of scope here.

Inside the anonymous object, the plain name loadingView resolves against the enclosing scope. NetworkCallbackImpl probably has a constructor parameter with that name, but it only becomes a member if it is declared as a property. If it were a member, an unqualified loadingView inside the object body would pick up the callback's own member. At the point where constructor arguments are evaluated, though, the object's members are not in scope, so the name resolves to the presenter's property. That is what I want, and I will double-check it compiles that way.

Timing stays the same as before. The value is read once, when the callback is constructed, just as the function call was. If the property is nullable, or can be reassigned by the view, the callback keeps whatever value it had at request time, the same as the old behaviour. The success paths stay as they are: successAny with its detailList parsing, the no-body success on the purchase confirm, and the dual-path reporting on entry confirm. I also need to grep for any remaining getLoadingView() callers in other presenters and update them the same way, since those would break for the same reason.

A test should pin down two things. First, each of these requests passes the presenter's current loading view into its callback. Second, with isShowDialog true, the indicator is shown at the start of the request and hidden when it succeeds or fails, exactly as before. A compile check of the module is the first gate. After that, a presenter test with a fake view and a stubbed PUBLIC_NETWORK_MANAGER can assert which loading view reference each callback received.